The support screen and several loan and merchant screens call the progress HUD and Retrofit through names that are unclear (the `f_2` type and a `B` call). Their `DialogUtils` helper also comes from several different packages. I want them on the libraries' real `KProgressHUD` type and Retrofit's `enqueue`, with one shared dialog helper, so they build against the real libraries and read clearly.

Right now `SupportActivity` does this when the user is logged in: it gets a progress HUD of type `f_2` from `dialog.DialogUtils.showProgressDialog`. It then fetches support details for the stored branch ID and hands the HUD and the activity to a `b1_2` callback through a method called `B`. `f_2` is really the kprogresshud library's `KProgressHUD`, and `B` is really Retrofit's `enqueue`. So I'm switching to those real names. I'm also pointing the import at the shared `dialogs.DialogUtils` that the loan and merchant screens now use, rather than keeping a separate per-screen helper. The HUD is still created before the request and handed to the callback, so nothing about the flow changes. `b1_2` stays as it is.

I'm also renaming the class's `DEFAULT_STATE` constant to `DEFAULT_FLAG`. Any code that reads `SupportActivity.DEFAULT_STATE` still needs a look. A test should confirm that a logged-in open still enqueues `getSupportDetails` with the HUD passed to the callback.